The preference accessors on DefaultPrefs are being renamed across the project, including the getter for the KTV opus setting. This message-settings code still calls the old name, so it would no longer compile. It needs to use the new name and keep its current behaviour.

This class reads the KTV opus preference in two places. When the server list has no k_work entity, it turns the preference on if it is currently off. When it builds the entities to upload, it sends k_work with value 0 if the preference is on and 1 if it is off. The getter these call, isKtvOpusEnabled, is being renamed to isKtvOpusOn as part of a wider accessor cleanup. Other callers are moving at the same time, for example the notification, desktop lyric and auto-enter-player accessors. I only need to point both reads at the new getter.

The setter setKtvOpusEnabled stays as it is, so I leave that call alone. I should still confirm it exists under that name in DefaultPrefs. I'll also check that no other code in the project still calls the old getter.

The logic does not change. A test should pin down three things. A missing kWorkEntity switches the preference on. The k_work upload value is 0 when the preference is on. It is 1 when the preference is off.